The `statusBarColor` extension on `Activity` calls `Context.getColor`, which only exists on API 23 and later. On older devices, setting the status bar color from a color resource crashes or fails to compile against a lower min SDK. It should work on every supported API level.

Right now `Activity.statusBarColor` takes the activity's window, if there is one, and sets `statusBarColor` from `it.context.getColor(colorRes)`. That context method was added in API 23 (Marshmallow). On anything older it throws `NoSuchMethodError` at runtime, and lint flags it if the project's min SDK is below 23. I could wrap the call in an SDK version check with `Resources.getColor(int)` as the fallback, or annotate the function with `@RequiresApi`. The annotation is already imported in this file. But `ContextCompat.getColor` already does exactly that branching and is the usual AndroidX way, so I'll import it and use it.

The null-window guard and its comment stay as they are. `Window.statusBarColor` itself needs API 21, so callers on older platforms probably still need a look. I'm not touching that here.

A test should confirm that calling the function on a pre-23 device or emulator sets the expected color and doesn't throw.